The helper object holding user settings and session data (print copies per courier, token, user info, market id, shared preferences) is named CoroutineHelper. That name suggests coroutine utilities and misleads anyone reading callers. It should carry a name that says it holds user configuration, and every caller should use that name.

In this settings screen, the dialog for print copies reads the stored count with CoroutineHelper.getPrintCopies(express). It preselects "三联" only when that value is 3 and "一联" otherwise. Nothing about that is coroutine-related. The same object serves tokens, the user bean, the market id, saveUser/saveUserInfo, setExpressType and raw preferences across activities, presenters, print templates and tests. The name is simply wrong for what it does, so I'm renaming the object to UserConfig in app.util. I'm not splitting it or adding a typealias; a clean rename keeps the behaviour the same and avoids two names for one thing.

Every import and call site has to move together. That includes the print-view selection that compares getPrintCopies against 3, PrintCopiesAdapter, Utils.getUser, getUserInfo, MarketCollectorListParam, VerifyCodeController, FirstActivity, UserInfoSubscriber and UserPresenter. Java callers need the same import change, so any @JvmStatic annotations on the object should probably be kept. The existing tests stay the behavioural check once they are retargeted: SettingPrintActivityTest (STO becomes 3, ZTO stays 1, the label shows "三联"), PrintLabelTest's three-part label, and BackendNetworkTest's non-empty token.